Games with isOnline "1" but no cloudGameId at all (null) are still treated as cloud games. Clicking them opens the cloud game page, and labels show "cloud play", when they should follow the normal download flow. A missing id should count the same as an empty one, in every place that makes this check.

In MySubscribeFragment the click handler sends a subscribed game to UIRouter.toCloudGamePage when data.gameInfo.isOnline equals "1" and cloudGameId is not "". The existing comment says it plainly: only an empty cloudGameId blocks the branch, and a null one still enters it. The problem is that !"".equals(null) is true. So a game whose cloudGameId is absent, probably because the server left the field out, ends up on the cloud page with no id to launch. I add an explicit null check ahead of the empty check and update the comment. That keeps the existing Java style. I could pull this into a shared helper instead, but the targeted null check is the smaller change.

The same condition is repeated elsewhere: SubscribeFragment, MainMineFragment, MainHomeFragment, GameDetailFragment, ServersTableFragment and StoreUtils.getTaskStateName. The Kotlin fragments WelfareClaimRecordFragment and PlayingGameFragment use "" != game.cloudGameId. All of them need the same fix so the button label and the click routing agree. A test should check that isOnline "1" with a null cloudGameId takes the non-cloud path. It should also confirm that empty behaves as before and that a real id still opens the cloud page.